The pay screen's helpers have names that don't say what they do. The send action is called payScreenCustomerAction, and the form reset is called payScreenAction. So at the call sites in PayScreen you can't tell which one sends the transfer and which one clears the fields. The category-management callback is named onRequires2fa, which has nothing to do with what it opens. Please rename these so the names match their behaviour, with no change in behaviour.

The first function runs the same checks as executeAssistantTransfer in the same order: subscription gate, number and carrier, plan, profile template, secrets, confirm before send, call permission. It then hands the plan to runAssistantTransfer and calls onSent unless the send fails. The second function takes the state holders themselves and empties the number, kind, the two fields and the plan. Their current names, payScreenCustomerAction and payScreenAction, differ by one word and describe neither job. I'm renaming them to sendPayTransfer and resetPayForm. This is a plain rename, not a restructuring, because the split into two functions is already right.

Inside the send function, the ensureCallPermissions callback calls the function again by name with confirmed set to true. That self-call has to be renamed too, or it will fail to compile. The header comment and the KDoc on the reset function mention the old names, so they change with it. So does the block comment at the PayScreen call site that describes the wrapper.

In PayScreen, the onRequires2fa parameter is only used by the "إدارة الفئات" button, which shows when there are no categories. So it becomes onManageCategories, and whoever passes that lambda to PayScreen needs updating; I'll search for every caller. Parameter order and types stay the same, so positional arguments keep working. There is no behaviour to test beyond the build. The existing flows should still work: confirm then permission then send, and the reset after a successful send.